The material form now holds the usage flag, the used-material records and money fields (total price, other money, discount, a money remark) instead of id and count fields. The action that preloads saved usage into the material component still builds the old shape. It should pass the saved usage flag and records correctly, so editing shows what was recorded.

Right now `SetMaterialAction` builds a `MATERIAL_FORM1` with `useMaterial` taken from `info.value.isUseMaterial`, the records from `mwMaterialUseRecordS`, and `infoMaterial`, `mtId`, `totalInfoNum` and `useInfoNum` all set to "0". It then calls "setData" on the component when `materialRef` is mounted. The form type now exposes `appIsUseMaterial`, `materialTotalSumPrice`, `moneyRemark`, `otherMoney` and `preferentialMoney`. `GetMaterialAction` reads `appIsUseMaterial == "1"`, so the flag must arrive under that name, or a later save would drop the usage.

I keep named arguments rather than the positional form the component uses for its own default. With named arguments, each value is tied to the field it is meant for, and the mix of money strings cannot be shuffled by accident. I map `isUseMaterial` onto `appIsUseMaterial` and keep the records. The numeric money fields start at "0" and the remark starts empty. The component's own default uses "" for the money fields, so that difference probably deserves a look. If `materialRef` is null, nothing happens, as before.

A test should pin down that setData followed by getData keeps the flag and the records. It should also check that the money fields come back as "0" and the remark as an empty string.